The streamer that writes rows into a SQL dataset's table still carries an append mode and a guard against partitioned datasets. Nothing uses either. Every caller writes a whole, unpartitioned dataset and replaces what was there, for example when a bundled dataset is loaded into its connection at mount. The unused generality makes the class harder to read and suggests behaviour nobody has tested. Overwrite should be the only behaviour: drop the table, recreate it from the dataset's schema, and insert the rows. The class comment should say so plainly.

Today the private constructor of ToDatasetStreamer takes an Output.WriteMode. It drops and recreates the table only when that mode is OVERWRITE. In any other mode it goes straight to preparing the INSERT into whatever table already exists. The factory newWithAutoBucketing first checks partition.isNotPartitioned() and throws if the partition id is set. It then checks that the dataset's params are an AbstractSQLConfig, opens the connection, and builds the streamer. Rows are inserted with JDBC parameters in batches of BUCKET_SIZE and committed in lastRowEmitted. A value that does not fit its column is written as NULL and counted as a warning.

The append path and the partition guard are generality the writer does not need. As far as I can tell, every write replaces a dataset's whole content. The dataset lookup work, where a bundled CSV dataset is loaded into the PostgreSQL connection at mount, is exactly that case. Alongside this, I'm trimming the same kind of dead options elsewhere. WriteMode loses APPEND. Partition loses isNotPartitioned. SQLTable always quotes its names. The CSV format config drops the escape character and the header flag. ExpressionBuilder keeps only what the lookup queries use. Once APPEND is gone from the enum, the mode test in the constructor can only ever be true. It should go, so the drop and create run unconditionally.

I'm keeping the mode and partition parameters on newWithAutoBucketing for now. That way callers don't change in the same step, and the enum still names the one mode so the call sites stay readable. The constructor stops taking the mode because it has nothing left to decide. I'm dropping the partition guard together with isNotPartitioned. I should still check that no caller passes a partition with a real id, since the streamer will now write into the one table regardless. The class comment gets rewritten to say OVERWRITE is the only mode and describe the drop-then-create sequence. The connection-failure handling stays as it is: rollbackAndClose on any exception from the constructor, then rethrow.

Edge cases are mostly about the table. The drop uses dialect.getDropTableIfExists, so a first load into an empty schema works, and a second load replaces the earlier rows instead of piling up or failing on CREATE. The table name comes from SQLTable.toSQL, which now always goes through getQuotedTableFullName. Mixed-case or odd names therefore have to match how the reader quotes them. The per-value fallback to NULL with a warning is untouched.

A test should check three things through the lookup endpoints. The bundled dataset is created in PostgreSQL with the columns of its schema. Values like a quoted name, duplicate keys and an empty double come through as expected, with the empty score read as NULL. Mounting again replaces the content rather than doubling it. A lookup against a referenced table that was created outside the writer should show that reading an existing SQL dataset still works without going through the streamer.